When I send an invoice PDF by email through a mail app on the phone, the recipients placed in the mail app come from re-parsing the raw address string. They are not the recipient list the rest of the send flow has already prepared. The remembered-choice path and the ask-each-time dialog path should address the mail to exactly the same people as every other route, with no drift between them.

In the send flow of InvoicePdfPreviewActivity, the MOBILE branch and the "send_email" choice in the picker dialog both build their intent through IntentHelper.makeMailSendTo(Utils.emails(toEmail), ...). They split the raw toEmail string again at the point of use. Elsewhere in the same method a recipient array, toArray, is already in scope. That array is probably what the server-side path relies on. So the same address input is turned into recipients in two separate ways. If Utils.emails and the code that builds toArray differ in how they split, trim or drop blanks, the mail app may show a different list than the other route would use. A null toEmail may also be handled differently. I want to pass toArray to makeMailSendTo in both mobile call sites so there is one source of truth. I prefer this to keeping Utils.emails and also changing how toArray is built, because it removes the duplicate parsing outright.

While I am in this method I also want to tidy invoiceId. The current `if (invoice != null) invoice?.id else ""` becomes just invoice?.id. That makes it null instead of "" when there is no invoice, so I still need to check how invoiceId is used further down and confirm that a null is acceptable there. A test should start from a comma-separated address string with stray spaces. It should drive both the remembered MOBILE option and the dialog choice, and assert that the intent's recipients equal toArray.